The search tokenizer's functions, tokenize and stemTokens, sit on a separate helper with the unclear name MsgSearchTokenizer1, while the result type is MsgSearchTokenizer. Callers and tests have to know both names. I want tokenize and stemTokens reachable directly as MsgSearchTokenizer.tokenize and MsgSearchTokenizer.stemTokens, with the same results, so the search code has one clear entry point.

Today MsgSearchTokenizer is a bare data class holding tokensRussian, tokensLatin and tokensCommon. The logic that builds it lives under MsgSearchTokenizer1, and the tests call MsgSearchTokenizer1.tokenize and MsgSearchTokenizer1.stemTokens. I'll put both functions in a companion object of the data class. That keeps call sites as simple qualified calls and only swaps the prefix. Top-level functions would also work, but they would drop the link to the type they return. The behaviour has to stay the same. The Latin form comes from StringExt.toLatin and is lower-cased with Locale.ENGLISH. The Cyrillic form comes from StringExt.toCyrillic and is lower-cased with the ru locale. Both are split on anything that is not a letter, digit or underscore, and empty pieces are dropped. When stem is true, each list is stemmed on its own. tokensCommon is the Latin tokens followed by the Cyrillic ones, and duplicates are kept. stemTokens uses the Snowball Russian stemmer for any token with a character in U+0400..U+04FF and the English one otherwise. It builds fresh stemmer instances on each call instead of sharing them.

Other callers of MsgSearchTokenizer1 probably exist in the engine and need a look. Once they are moved over, the old helper can likely go. The test should pin down several results. The full triple for "Привет, Mir!" must come out with Latin tokens first in the common list. Transliteration must map "Hello world chasy moy" to Russian tokens. tokenize with stem=true on "Cats running" must give "cat" and "run". stemTokens on a mixed list must pick the right stemmer for each token.